The reconnect handling in ClientConnection works by handing ReconnectLoop a handful of separately passed pieces: the sequential lifetimes and a lambda that wraps runConnection. Each new need means another constructor argument and another lambda, and the loop cannot report reconnection metrics or log with the client name unless more callbacks are added. I want the reconnect loop to work directly against its owning connection and run inside the caller's coroutine scope, so reconnect behaviour, logging and metrics come from one place. Existing connection and reconnection behaviour must stay the same.

Right now the suspend method that drives reconnection opens a coroutineScope and builds a ReconnectLoop from two values: the connection's sequentialLifetimes and a lambda forwarding to the private runConnection. It then calls invoke with connectionInfoFlow and the pingTracker. The loop can only reach what those parameters expose. Logging via logMessage, the class-level log, and reportReconnection all stay private to ClientConnection, so the loop has no reach to them. That is the limit I want to remove.

My plan is to build the loop as ReconnectLoop(connectionInfoFlow, this@ClientConnection, pingTracker) and start it with run(this), passing the enclosing coroutine scope. The loop then launches its work as children of the scope, and the surrounding coroutineScope still waits for it and cancels it as before. For the loop to use the connection it needs sequentialLifetimes, runConnection, logMessage, reportReconnection and the companion's log, so those go from private to internal. Internal rather than public keeps them out of the module's API. I prefer this to adding more lambdas, which would only make the constructor longer. The cost is tighter coupling to ClientConnection, which I accept because the loop has no other owner.

ReconnectLoop itself has to change to match: a new constructor shape and a run(CoroutineScope) entry point in place of invoke. It should probably also call reportReconnection after a successful reconnect, and I need to check whether any other caller still uses the old form. Tests should confirm three things. A failing runConnection that throws ReconnectFailure is handled the same way as before. Each attempt gets a fresh lifetime from sequentialLifetimes, with the previous one terminated. Cancelling the outer scope stops the loop without leaked coroutines.